The AOS reminder button does not toggle the reminder. Each press writes the opposite of whether the radio is connected, so pressing it repeatedly never flips the setting, and the result depends on radio state. A press should switch the reminder on or off from its current value.

Right now, case 0 in MainButtonClickListener writes "aosReminder" as !MainActivity.radioConnected. The stored value is never read, so the button has nothing to do with what the reminder is set to. With no radio connected, every press writes true. The existing comment already admits it stores the inverse of radioConnected rather than toggling. I'll read the preference through PrefsUtil.getBoolean, invert it and write it back, then update the class doc to say "toggles" instead of "stores".

The edge case that matters is a preference that has never been written. The reminder counts as on in that state, so the read uses true as its default. That way the first press turns the reminder off. That default should probably match whatever default the code that checks the reminder uses, and I still need to check that. A test should pin down that the first press on a fresh install stores false and that a second press stores true, whatever the radio state is.